The JSON parsing code for the Belsatro data models calls Gson's JsonElement through short, cryptic method names such as x(), m(), h(), g() and d(). A javadoc link in the article parser also points at an unreadable type name instead of Gson's JsonReader. This probably does not build against the standard Gson library, and even if it does, nobody can tell what type each field is read as. Every parser should read fields through Gson's normal, documented accessors, and parsing results for articles, ads, app data and screens should stay exactly the same.

In the article parser, each JSON entry goes through a switch on its key. The value is read with calls like entry.getValue().x() for title, description, share_link, created and updated. Navigation, style, image and custom_data use .m(), and fields and thumbnail_fields use .h(). The results go to setters or to the readers for nested types: BelsatroNavigationData.readNavigation, BelsatroStyle.readStyle, BelsatroImageData.readSingleImage and ArticleFieldData.parseSFields. The javadoc on parseArticles links to d.b.d.b0.a, but the method takes a com.google.gson.stream.JsonReader. The ad, app and screen parsers use the same short names, plus g() for integers and d() for booleans.

The problem is that these names mean nothing. The only way to learn what each call returns is to look at what the code passes it to. A setter taking a String means x() reads a string. readNavigation takes a JsonObject, so m() reads an object. parseSFields takes a JsonArray, so h() reads an array. The ad parser stores g() into integer fields, so g() reads an int, and the screen parser's boolean flags show that d() reads a boolean. Gson's public JsonElement names for these are getAsString, getAsJsonObject, getAsJsonArray, getAsInt and getAsBoolean. The current names probably do not compile against the published library, and a reader cannot check the types without tracing every call.

The fix is to switch to the documented accessors, each chosen by the type the next step expects, and to point the javadoc link at JsonReader. I considered adding small helper wrappers around JsonElement, but that would give the code its own names again, which is the problem being removed. I also considered changing how values are validated, but that goes beyond this task. Gson's accessors state their contracts clearly, so the plain accessors are the right choice. The switch structure, the copyToRealm and copyToRealmOrUpdate calls, and the replace-not-merge handling of the field lists all stay as they are.

The edge cases depend on the Gson contracts, and these need a look. getAsJsonObject and getAsJsonArray throw when the element has a different shape. getAsString on a JSON null does not return null. The comments on created and updated say a null or empty string leaves the stored date unchanged. I need to check what a JSON null for those keys actually does now, and not assume the TextUtils.isEmpty guard catches it. The same applies to the ad parser's null check on the positions array. custom_data is still stored as the object's toString() text, so getCustom_data can parse it back.

The same rename runs through the other parsers: BelsatroAdData, BelsatroAppData, BelsatroScreenData and probably other Realm models. There, g() becomes getAsInt, d() becomes getAsBoolean, and array elements read with .m() become getAsJsonObject. I should search the whole project for any leftover single-letter calls on JsonElement or JsonArray so none are missed.

A test should parse a sample article that contains every handled key. It should check the strings, the parsed created and updated times, the nested navigation, style and image objects, both field lists in order, and custom_data as valid JSON text. It should also check that an empty created string leaves an earlier date in place. Similar round-trip tests for ads (frequency, positions, show_per_user) and screens (swipe_to_close, full_screen) would cover the integer and boolean reads.